The pay dialog presenter is hard to read and maintain. Its handler goes through public static helpers just to read and bump its own query counter. The order result reporting copies the presenter, the outer instance, the order id and the reporter into throwaway locals before making one call. The parsed status code carries a meaningless name. This noise spreads to nearby classes, which also lean on static accessors and needless casts. I want the presenter cleaned up into plain, direct code while keeping exactly the same behaviour. That covers the query limit, the logging, the result dialogs and the reported values.

Today DialogPresenterImpl exposes two public static methods, getQueryCount and incrementQueryCount. Each takes an instance only to read or increment its queryCount field. The inner Handler calls them from handleMessage when message.what is 101. The handler checks the count against 5, calls queryOrder, increments the count and logs "count = " with the new value. Inside an inner class the outer field can be read and written directly, so the helpers add nothing. In the result path, one block parses status into parseInt and then builds locals for the presenter, DialogPresenterImpl.this, its orderId and the PayReporter before calling reportPayResult. The code-based result method does the same with a reporter local.

I will have the handler use queryCount directly and delete both static helpers. They are public, so I still need to check across the project that nothing else calls them. The same goes for PayQueryPresenter.getView. PayQueryCallback uses it, and I will switch that to presenter.view so the accessor can go too. The parsed status becomes code. Both report calls become presenter.reporter.reportPayResult with the same arguments. The "ok" substitution stays on the same conditions: code 9000 in the parsed-status path and code 1000 in the other. Inside the anonymous class, orderId resolves to the outer field unless something in that scope shadows it, which I should confirm. I also considered keeping the helpers as instance methods, but a single counter used in one place doesn't justify them.

The same cleanup touches the callers. Some fields can take the concrete types PayCompletionCallback and DialogPresenterImpl so casts disappear. ChannelAdapter gets generics. None of this should change runtime behaviour. A test should confirm that the handler queries at most five times with the logged counts unchanged. It should also confirm that reportPayResult still receives the orderId with "ok" for 9000 or 1000 and the message otherwise.